When LogcatProvider's openFile fails to start the logcat copy, it only logs the exception and still returns the read end of the pipe, so callers get a descriptor that yields nothing. A failed open should be reported to the caller as a failure instead.

Right now openFile creates a pipe, then runs logcat and starts a StreamCopyThread that feeds the process output into the write end. If anything in that try block throws, the catch sends a message through SecurityLogger and falls through to return filePipe[0]. The caller then holds a read end that produces no data. If the exception came from creating the pipe itself, filePipe is probably still null, and the return would throw a NullPointerException. Either way, the caller never finds out what actually went wrong.

openFile already declares FileNotFoundException, and that is the failure ContentResolver callers expect. So after logging I throw one that carries the exception text. Before throwing, I close both pipe ends if the pipe was made, so no descriptors leak, and I ignore any IOException from closing. I keep the log call. A test should make exec fail and then check that a FileNotFoundException reaches the caller and that no descriptor is returned.